The ABC reader's methods for integer-pool entries and doubles have misleading names. The int-pool reader suggests a 64-bit read though entries are signed 32-bit variable-length values, and the double reader has an unexplained "2" suffix. Names should match the ABC format so callers aren't confused.

Today the disassembler fills pool.ints by calling abc.readS64() and pool.doubles by calling abc.readDouble2(). The ABC constant pool stores ints as variable-length s32 values, so "S64" misdescribes what is read. The method still returns a long, which fits the long[] pool. readDouble2 reads eight little-endian bytes through a DataInputStream and reverses them. Nothing about it calls for a "2". I'll rename the two methods in AbcReader to readS32 and readDouble, matching the spec's names and the existing readU30/readS24 style. The decoding stays exactly as it is, so this is a pure rename and not a rewrite of the varint logic.

Every caller has to move with the rename: the disassembler's int and double pool loops, and the reader test. Other callers probably exist and need a look. The test should keep pinning the same byte sequence: 0x80 0x80 0x80 0x80 0x08 decodes to Integer.MIN_VALUE, and the little-endian double bytes decode to -0.1.